The image list adapter opens a thumbnail stream for every row it binds and never closes it, so scrolling through task photos leaks file handles. Each thumbnail stream should be released once it has been decoded. A failed open should still leave the row bound as it is today.

Right now bindView in ImageAdapter passes the result of openInputStream on the content resolver straight into BitmapFactory.decodeStream. The thumbnail URI comes from imageDir plus the file name with ".jpg" replaced by "thumb.jpg". Nothing keeps a reference to that stream, so nothing ever closes it. The open and the decode sit inside a try whose catch on Exception is empty, so a missing thumbnail just leaves the ImageView unchanged and binding goes on to populateTypeSpinner. Since bindView runs over and over as rows scroll, the leaked descriptors pile up.

I'm switching to try-with-resources on an InputStream, which needs the java.io.InputStream import. That closes the stream whether the decode succeeds or throws, and the existing empty catch still absorbs open, decode and close failures. That keeps the current behaviour of swallowing errors and still binding the row. If openInputStream returns null, try-with-resources skips the close. Probably decodeStream then returns null and the image is set to null, the same as before. I prefer this over an explicit close after decoding, because an explicit close would be skipped whenever decoding throws. In TaskImagesFragment, the same open-decode pattern is being given explicit close calls. A test should check that binding a row with a present thumbnail, and with a missing one, leaves no stream open and still populates the spinner.